The decibel meter view is hard to read and maintain. Its gradient colours are written as large unsigned integers forced into ints, so nobody can tell at a glance which red and green they are. Every dB-to-height calculation is cluttered with redundant float casts, and the graph translation has extra parentheses. I want this view tidied as part of the wider code-cleanup pass, with the colours readable as ordinary ARGB values and the arithmetic stripped down to what it means. The rendering must stay exactly the same: same gradient, bar, graph path, reference lines and labels.

The view fills a level bar and a 50-segment graph against a vertical gradient. In both, height is mapped from decibels with (120 - value) * graphH / 120. Today that expression is written as (float) (120 - x) * (float) graphH / 120f everywhere it appears. That covers the current level in the bar, each per-sample path.lineTo in both branches of drawGraph, the max, average and minimum reference lines, and the y position of their text labels. The gradient colours are given as (int) 4294198070l and (int) 4285988611l. The graph offset is canvas.translate((mainUnit * 2), 0). None of this is wrong. It is just noisy, and the colour literals are opaque.

For the colours, I convert the two longs to hex. 4294198070 is 0xFF000000 plus 0xF44336, so it becomes 0xFFF44336, an opaque red. 4285988611 is 0xFF000000 plus 0x76FF03, so it becomes 0xFF76FF03, an opaque green. Java accepts these hex literals directly as int, because hex literals that overflow the signed range are allowed, so no cast is needed. The bit patterns are identical, so the LinearGradient with MIRROR tiling is unchanged. I prefer hex over pulling the colours from resources here. Resources would add a lookup and a new resource entry for what is purely a readability fix, and the hex form already shows the alpha and RGB channels plainly.

For the casts, the expressions only still compile without the (float) casts if decibel, maxValue, avgValue and minValue are not double. Otherwise the result would be double and drawRect, lineTo and drawLine would reject it. They are probably float, and I should confirm their types before relying on that. If they are float, (120 - x) is already float and graphH widens to float in the multiply, so each step is the same float operation in the same order as before. The result is bit-identical. If any of them turns out to be int, the product would be computed in int before the divide by 120f. At these magnitudes that gives the same value, but I still want to check rather than assume.

The edge cases are the usual ones for this mapping. 120 dB maps to y 0 and 0 dB maps to graphH. Readings outside that range go above the top or below the bottom exactly as they do now. An empty aValues still takes the branch that covers the whole bar with levelRect. The condition aValues.size() < 51 and the loop bound of 51 are untouched, so the graph still draws at most 51 points across graphW / 50 spacing. The minimum label keeps using avgPaint's text size for its offset, as it does today. That is outside the scope of a no-behaviour-change cleanup.

This is part of a broader cleanup. Elsewhere, mMyLatLan and mAltitued are renamed to mMyLatLng and mAltitude in TrackerService, with their users and the test reset updated. A local DB_PATH becomes camel case. A literal broadcast action string is replaced by a shared constant, and an == true comparison is dropped. Nothing in this view depends on those changes, so here I only touch the view.

A test should pin the rendering. The two gradient colours should equal 0xFFF44336 and 0xFF76FF03. The level mapping should hold: with graphH 600, a 60 dB reading fills the bar to 300, and 120 dB and 0 dB land at 0 and graphH. The max, average and minimum lines and label baselines should sit at the same y values as before for known inputs.